On a tall screen where every channel in the mobile TV guide fits without scrolling, tapping the lower part of the last channel's row in the channel column does nothing. That tap should play the last channel, just as a tap anywhere else on a row plays that row's channel.

The gesture listener works out the row from clickY minus headerHeight plus rowSpacing, divided by rowHeight plus rowSpacing. When all rows fit, it then sets timelineRect.bottom to (rowHeight + rowSpacing) times the channel count. Otherwise it uses the view height. That short value leaves out headerHeight, so the channel column's rectangle ends one header height above the real bottom of the last row. The tap is probably checked against timelineRect, so a tap in that missing strip is dropped. I will add headerHeight to both the comparison and the value. When the rows overflow, bottom is still epgMovil.height, so scrolling grids behave as before. Separately, the "past the last row" guard only runs when data is non-null. A tap before data loads therefore gets through and can reach the later data!! in that same function. I will treat missing data as zero channels so such a tap is ignored.

The test runs at w800dp-h1920dp-port. It waits until the guide has data and a width, and asserts maxScrollY is 0 so every row fits. It then taps at half of channelColumnWidth, 2px above the bottom of the last row. That bottom is headerHeight plus rows times (rowHeight + rowSpacing), minus rowSpacing. The test expects currentChannel to equal the last pending request's name.